Every place that fetches a service from the ServiceRegistry has to cast the result, as in (ConfigService) registry.getService(ConfigService.class). This is noisy and repetitive, and it hides type errors until runtime. Lookups by class should come back already typed, so callers need no cast.

Right now getService returns a plain Object. StartupListener casts the result to ConfigService before reading PROXY_HOST. It also casts to BESUserAdminClient just to call setMessageClient. The same pattern shows up across the servlets, commands and the dataset producer. The class argument already states the wanted type, so the cast is redundant. It can also silently drift from the argument.

I'll make getService generic on the ServiceRegistry side, probably as <T> T getService(Class<T>), with the implementation using the class's cast method, and then drop the casts at every call site. I prefer this to adding one typed getter per service, because it keeps a single entry point and needs no new methods on the registry. Existing calls still compile, so this is largely mechanical. I still need to check other implementations or mocks of ServiceRegistry.

A test should pin down that a registered service comes back as its own type. It should also pin down the current behaviour when a service is missing, whether that means null or an exception, which I need to check in the implementation.